When the media player's controller is hidden, the activity window should hide the system bars and go fullscreen. When the controller is shown, the bars should come back and fullscreen should clear. The controller is moving to a new in-app controller widget. These calls must keep acting on the activity's window and not on anything the controller class itself provides, so fullscreen toggling keeps working.

The anonymous controller subclass in MediaPlayerActivity overrides hide() and show(timeout). In each, it sets aSystemUiVisibilityChanging, calls getWindow().getDecorView().setSystemUiVisibility, then adds or clears FLAG_FULLSCREEN. It clears the guard before calling super. The bare getWindow() only reaches the activity because Java looks up names in the anonymous class's own hierarchy first and falls back to the enclosing instance when none is found. The controller is probably becoming the new FrameLayout-based controller widget, and I still need to check whether it or its ancestors expose a getWindow-like member. If one exists, or is added later, the bare call would silently bind to it and the system bars would stop toggling.

Qualifying each call as MediaPlayerActivity.this.getWindow() pins all four calls to the activity's window whatever the superclass offers, and it reads clearly. Renaming or moving the logic out of the overrides would mean more churn for the same result. The guard flag and the order of the super calls stay as they are. A test should show that hiding the controller sets SYSTEM_UI_VISIBILITY and FLAG_FULLSCREEN on the activity window, showing it resets visibility to 0 and clears the flag, and the visibility listener does not re-show the controller during either change.